The main screen has no tests. Nothing checks that each bottom tab button shows its page, that the bin folder with its readme is prepared when the screen opens, or that pressing back twice in quick succession leaves the app, with a toast after the first press. Those tests need to reach the main screen the way a returning user does, with privacy already agreed and the launcher passed. They also need to see when the app asks to exit, and to read a toast that draws its own view. The exit-capture logic now sits inside the launcher test and should be shared.

The shared test helper class builds activities, clicks views and idles loopers, but it has no way to reach MainActivity or to notice an exit request. The launcher's disagree test sets up its own SecurityManager inline. That manager records the code passed to checkExit, throws to stop the exit, and restores the previous manager in a finally block. A main-screen back-press test needs exactly the same thing, so I am moving that logic into TestSupport as a method that takes a Runnable and returns the exit status, or -1 when no exit was requested. The launcher test then becomes a single call. The -1 matters: the first back press must not exit, and the test should say so explicitly.

To open the main screen I want to follow the real path rather than build MainActivity directly. That means storing privacy agreement through SharedPreferencesUtil, calling the App's initThirdSdk the way an earlier consented launch probably would, setting up LauncherActivity with the existing launcherIntent, and following its next started activity with startNext. That way any setup the launcher does on MainActivity's behalf still happens.

The back-press toast probably uses a custom view. In that case ShadowToast.getTextOfLatestToast returns null, so the helper falls back to walking the toast's view for its first TextView. When there is no toast at all, it returns null.

The new MainActivityTest clicks each tab button and checks the ViewPager2 position and the button's checked state. The films page reuses the same radio ids, so the test looks the buttons up in the root's last child, the tab bar. It also checks that bin/readme.txt exists under the external files dir. For back, it checks -1, then idles and matches the exitapp string, then checks 0. The FraMainTwo binding now treats its root as a NestedScrollView, and that is related but separate from this helper work.